When one registered code list declares several code types, asking the code cache for any one of those types returns every row of the combined list, not only that type's codes and meanings. Callers then see codes that belong to other types mixed in. Each type should return only its own codes and meanings. Lists that declare a single type should behave as they do now.

Today the loader walks `codetypeSets`, and the first `DbCodes` whose `codeTypes` contains the requested type wins. It then runs that entry's `codesSql` with no parameters and returns the whole result, with column 1 as the code and column 2 as the meaning. The type only selects the list. That is fine when a list declares one type. When a list declares several, every type gets the union of all rows. The fix is to branch on `codeTypes.size() > 1`. In that case I read `initSql` instead, which I expect to return type, code and meaning as three columns, and keep only the rows whose first column, upper-cased, equals the requested type. A new `getCodes(sql, type)` overload does this filtering.

I filter in Java rather than parameterizing `codesSql`, because `codesSql` is documented as running without parameters and existing SQL should not have to change. Filtering also uses `initSql`'s existing shape, though I should check that every multi-type `initSql` really yields those three columns. The comparison upper-cases only the row value, so it assumes the requested type is already upper case. A null type column would throw, which is probably worth a look. A test should register a list with two types, request each one, and check that each returns only its own codes in row order.